Our embedded web view gives no visual sign that a page is still loading. Users stare at a blank or half-drawn page with nothing to show that work is under way. Pages should show a thin bar along the top edge that tracks load progress and disappears once loading completes. This should be on by default for every place that uses the web view. Containers that already show their own loading state, such as the bottom popup web view with its loading animation, need a simple way to turn the bar off so users don't see two loading indicators at once.

Right now `FntWebView` sets up its clients, hides scroll bars, registers the Omega JS SDK and pins some settings. Load progress only reaches the chrome client's `onProgressChanged`, which calls super and forwards the value to `mWebViewProgressListener` if someone has set one. Nothing is drawn. Each host could draw its own bar from that listener, but then every screen repeats the same work. I'd rather the web view own a small horizontal `ProgressBar` itself and let owners opt out.

The web view is itself a view group with absolute positioning, so I can add the bar as a child using `LayoutParams(MATCH_PARENT, 2dp, 0, 0)`, computing the height with the existing `dp2pxInt` helper. It starts `GONE`. A single `setNeedShowProgressBar(Boolean)` handles both directions. Turning it off removes the child and clears the field. Turning it on creates the bar only when none exists, so repeated calls never stack bars. A second `init` block enables the bar by default. I put that block after the `progressBar` property declaration because Kotlin runs initializers in textual order, and the field has to be initialized before the call. In `onProgressChanged` I cast `view` to `FntWebView` safely, since the parameter is nullable. Then I set the progress and show the bar below 100 and hide it at 100, before the existing listener forwarding, which stays as it is. A new load reports progress below 100 again, so the bar comes back. One thing I still need to check is whether a child placed at 0,0 scrolls with the page content rather than staying pinned. While I'm in `init`, I'm also switching the scroll bar flags to the `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled` property names.

The popup web view calls `setNeedShowProgressBar(false)`, because it has its own loading animation. Tests should cover these cases:
- By default there is exactly one bar and it is hidden.
- Progress at 50 shows the bar with that value, and progress at 100 hides it.
- After disabling, there is no bar child and progress callbacks don't crash.
- Enabling twice yields a single bar.